Cost restore locks on the hashCode of the cost book plus production organisation string, an int, but the mutex release only accepts a Long key. Releasing that lock should work with an int or any numeric key, and a null key should still do nothing.

Today `releaseXMutex(String, Long)` returns early on a null key, because a failed run holds no lock. Otherwise it deletes the mutex rows matching `getFilters(lockType, lockKey, 0L)`. Java will not widen an int and then box it to Long, so a caller holding an int hash cannot call this method directly. It would have to write its own conversion.

I could change the parameter to a primitive long, but then a null boxed key would throw instead of being ignored. So I keep that path as a `Number` overload that checks for null and passes `longValue()` on. I add a primitive `long` overload for the int hash. An int argument widens to long and resolves there, while a boxed Long or Integer resolves to `Number`. A negative hash sign-extends the same way on both paths. The acquire side probably needs a look to confirm it stores the key the same way. A test should show that releasing with the int hash removes the row that lock created, and that a null key deletes nothing.